The about dialog's e-mail handler spells out android.content.Intent in full for ACTION_SEND and the EXTRA_* keys, even though Intent is already used by its short name on the same line. Tidy this so the support e-mail code is consistent and easier to read, with unchanged behaviour.

In AboutDialog, the BUTTON_POSITIVE branch builds an e-mail intent. The declaration already uses the short name Intent, but the constructor argument and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys are written as android.content.Intent. Since Intent resolves here by its short name, it is probably imported, so the full qualification adds only noise. I am dropping the prefix so every reference uses the same short name.

This is part of a wider cleanup of redundant syntax. Elsewhere in the same sweep I remove needless casts and parentheses in the wallpaper and flake code and merge a split AdRequest declaration. This edit changes no values. The action, the text/html type, the support address, the subject taken from R.string.wallpapers, the empty body, and the try around startActivity all stay the same. There is no new behaviour for a test to check. A build that compiles cleanly, plus a manual tap on the e-mail button that still opens a mail client with the same recipient and subject, is enough.